The post list view holder no longer compiles against the current adapter and action-handler APIs. Several call sites still pass named arguments under old parameter names: the image pager adapter, the "more" menu callback and the poll option adapter. The feed needs to build and behave exactly as before. Image long-press for admin posts, the overflow menu's ownership, saved, position and author details, and poll highlighting must all still work.

In BasePostItemViewHolder, three calls use named arguments that no longer line up with their targets. PostImageAdapter gets its admin flag through isShowLongPress, computed as post.appUserId == ADMIN_USER_ID. onMoreVertDotClicked gets doesPostBelongsUser, isSaved, absoluteAdapterPosition and fullName. PostPollOptionAdapter gets highestPercentageId. The parameters those call sites target now appear to be isNkennePost, isMyPost, isPostSaved, position, userName and highestPoolPercentageId. Other files in the project are being moved onto the same names: SearchFragment's navigation args and dialog helper, the snackbar message fields, and the isSaved property. So the fix is to follow the declared signatures, not to add overloads or keep the old names alive.

This is only a renaming of argument labels. The values stay the same: the admin comparison, post.appUserId == userId for ownership, post.isSaved, absoluteAdapterPosition, post.appUser?.fullname, which can still be null, and post.highestPoolPercentageId. isPinPost and isPoolEnded keep their names. Named arguments can be reordered, so a swapped label would compile but pass the wrong value. I'll check each mapping against the declaration, especially the two Booleans isMyPost and isPostSaved. A test should confirm that the overflow callback receives ownership, saved state and position correctly, and that the pager flags admin posts.